Library setup at app startup is not divided into stages by what each part is for. I want it split into three stages: what the first screens need to draw, notifications and analytics, and database plus other third-party libraries. Startup could then run each stage separately.

The adapter already has separate init methods: initViewSetting, initFont, initImageLoader, createNotificationChannel, initAnalysis, initDataBase and initOther. Most of them take a boolean, and I don't know what it means, so I will keep passing true as before. I will add three private methods, one per stage. Stage one covers view settings, fonts and the image loader, which the first screens depend on. Stage two creates the notification channel from the adapter's context and starts analytics. Stage three does the database and the remaining libraries.

Each method takes a LibInitAdapter<T> parameter instead of using this implicitly. That probably fits the way a startup task runner hands the instance back. Inside each stage I keep the order, with view settings before fonts and images. The methods are private, so the wiring into startup still has to happen inside this class. I also need to check that no existing path already calls these inits, which would run them twice. A test should confirm that each stage calls exactly its methods, in order, passing true to those that take a boolean.